The key handling in ChoiceGroup is hard to read and easy to get wrong. Its parameters are named as if they meant a key and a repeat count. FIRE is detected by comparing against a bare 8, and the number keys are matched by their raw codes 49 to 57. The code should say plainly that it receives a key code and a game action, and that it reacts to FIRE and to keys 1 to 9. Key behaviour should stay exactly as it is now.

Today ChoiceGroup.handleKey takes (key, repeat). It passes both to super.handleKey. If that does not consume the key, it treats repeat == 8 as fire, which toggles the focused drop-down item or selects the row. It treats key in 49..57 as a direct pick, with index = key - 49, guarded by index < items.size(). The caller in PagedMenuScreen passes a key code and a game action, and checks the second against Canvas.FIRE. So "repeat" is really the game action, and 8 is the FIRE value. A comment has to explain that, which is the smell. I rename the parameters to keyCode and gameAction. I import Canvas and compare against Canvas.FIRE, Canvas.KEY_NUM1 and Canvas.KEY_NUM9. Computing the index from KEY_NUM1 keeps the mapping the same as before.

I am not adding a lookup table or a switch. Named constants are enough and keep the logic identical. Some edge cases stay as they are: items past the ninth still cannot be picked by digit, and an empty list still returns false straight away. The override signature has to stay in line with the base handleKey, which probably needs a look. A test should confirm that FIRE still toggles a drop-down item, that KEY_NUM1 selects index 0, and that a digit beyond the item count is ignored.